In the group members' interested-courses screen, switching to another group after a list has run out of pages leaves load-more turned off. The new group then shows only its first page. Old rows can also linger on screen until the new data arrives. A failed page load skips that page on the next try. Each newly picked group should page normally, and a failed load should be retried.

Today the group picker's callback sets page back to 1, updates mTvGroupName, clears listDatas and calls initData(). In onSuccess, an empty or null list turns pull-load-more off, and nothing ever turns it back on. So once any group hits its last page, every group picked after that is stuck on page one. Because the adapter is not notified after the clear, the old rows also stay visible until the response arrives. In the picker callback I'll notify headerAndFooterWrapper right after clearing and call mRefreshView.setEnablePullLoadMoreDataStatus(true) before fetching, and I'll update the comment in onSuccess to match.

The second problem is in onError. The load-more path probably increments page before it calls initData, so after a failure the next pull asks for the page after the one that failed. I'll step page back by one on error, but only when page > 1, so that a failed first load never drops below 1. A test should check three things: load-more is enabled again after switching groups, the list is empty right after switching, and a failed page 2 load retries page 2.